When a London stock order is placed by amount, the order check dialog's total-amount row shows the wrong figure. The submitted amount is held in pence (GBX), but the user traded in pounds, so the row should read the amount converted to pounds, e.g. "GBP 12.50". Users need to see the real sum they are committing before they confirm.

For a UK counter the order bundle carries a quote currency of GBX and a trade currency of GBP. It also carries a DealInfoBean marked as an amount input, with a submitted price such as "1250". The bt_total_amount row should state what the user is actually paying, in the trade currency. A pence figure labelled as pounds, or left unconverted, misstates the order by a factor of a hundred. I still need to check how OrderCheckDialog builds that row for amount orders. It probably takes the submitted value as is and does not divide by 100 when the quote currency is GBX and the trade currency is GBP.

The only change I'm making in this file is a regression test: "londonAmountOrderShowsTheSubmittedAmountInPounds". It reuses the existing start(), order() and row() helpers, adds the counterId, currency, trade_currency and deal_info_bean entries to the bundle, shows the dialog, and idles the main looper. The assertion should pin the exact text, "GBP 12.50", so that both the currency label and the two-decimal pounds value are fixed. Any fix to the dialog's conversion has to make this pass. Ordinary quantity orders, which the other tests cover, need to keep their current behaviour.